The shared binding base class for the included error/retry layout has a generic name, ActionButtonBinding, and its implementation class has a different name again. That makes it hard to tell which layout it belongs to. The class and everything that refers to it should use a single name that matches the layout it binds.

Today, DownloadDetailBindingBase declares its included `actionButton` as an ActionButtonBinding, both in the field and in the constructor parameter. Several other bindings use the same type for their included error view, among them the download search, folder content, home and Dallatix detail bindings. The implementation, ErrorRetryBindingImpl, extends that base, so the base name and the impl name don't match each other. The underlying layout is an error view with a retry button. DownloadHomeFragmentBinding's comment on `fourthSection` already calls it that. I'm renaming the base to DownloadViewErrorBinding and the impl to DownloadViewErrorBindingImpl so that both names follow the layout.

In this file only the type changes. The field name `actionButton` and the constructor parameter order stay exactly as they are. I'm keeping the field name because callers probably reference `actionButton` by name. Every other holder field, constructor, cast and `onChangeErrorView` signature needs the same type update, and I still need to search the whole project for leftover references. A build is the real check. A test inflating a screen with the included error view should confirm that the include resolves to the renamed impl and that retry clicks still reach the callback.